When a user types only a decimal point into the refund amount field of the one-key generate products popup, the input is treated as a real number. The text watcher should ignore a lone "." the same way it ignores empty input. Pressing confirm should then show the "please input amount" toast instead of going ahead.

In `afterTextChanged` the watcher returns early only when the text is empty. A lone "." falls through into the code that follows, which probably parses the text as a double (the comment about sign bits suggests that). "." is not a parseable number, so the parse would likely fail, or at least treat the value wrongly. The confirm listener on `b_confirm` has the same gap. It only checks `TextUtils.isEmpty` on `et_refund_amount`, so a bare "." gets past the "please input amount" toast and reaches whatever parsing comes after.

The smallest fix is to treat exactly "." as "no amount yet" in both guards, next to the empty check. I could wrap the parse in a try/catch or use a regex validator instead. But "." is a normal transient state while the user types ".5", so an explicit early return fits the existing style better. Other malformed inputs, such as "5." or a leading "-", still go to the existing logic, and I'd want to check how they behave. Tests should cover typing "." (no crash, no change), confirming with "." (the toast appears), and typing ".5" (processed normally).